The startup code in MainActivity that reads the broker "host:port" extra looks up the position of the last colon three separate times, which is repetitive and harder to read. Tidy this parsing so it reads clearly, keeping exactly the current behaviour for every input.

Right now onCreate takes the EXTRA_BROKER string and, if it is non-null and broker.lastIndexOf(':') is greater than zero, splits it into brokerHost and brokerPort. It calls lastIndexOf(':') once in the condition and again in each substring. The result is correct but noisy, and the null check sits inside the same condition. I will compute the index once into a local, colon, using -1 when broker is null, and test colon > 0. The null case then falls out through the same comparison. A separate null guard would also work but adds nesting for no gain.

The rules stay the same. A null extra, a string with no colon, or one whose only colon is at index 0 leaves the defaults alone. Otherwise the split happens at the last colon, so a host containing colons keeps everything before the final one. Integer.parseInt is called on the same text as before. Tests should cover null, "host", ":1883" and "a:b:1883", and check that each gives the same host and port as today.